The forum item's like element (`pic_zan`) is declared as an ImageView in `ForumItemDataView`. The view is changing to a TextView, so binding it as an ImageView would fail at runtime. The item needs to keep rendering with the like control bound under its real type, so the forum list doesn't break.

Today `ForumItemDataView` declares `zanV` as an ImageView bound to `R.id.pic_zan`. Its ButterKnife view binding looks it up with `Utils.findRequiredViewAsType`, passing ImageView.class as the expected type. The forum item's like control is becoming a TextView so it can show text, and the field in `ForumItemDataView` is being retyped to match. If the binding class still casts to ImageView, it no longer agrees with the field's type. It also won't match the inflated view, so binding probably fails with a cast error when the item is created. The generated binding has to follow the field, so I change the expected class in the `zanV` lookup to TextView.class.

Nothing else in the binding needs to change. The other lookups and click listeners stay as they are. Any code that calls ImageView-only methods on `zanV` still needs a look, as does any other layout that uses `pic_zan` as an image. A check should inflate a forum item and confirm binding succeeds with `zanV` as a TextView.